ContactCard's field names for JSON are marked with a `wsD.fi` annotation. The project's parser does not recognise that annotation, and it may not resolve against the libraries the project builds with. Each field should map to the same backend key it names today ("uid", "birthday", "image_url", "im_user_id", "vip_info", "user_tag" and the rest), and the mapping should be one the project's Gson parsing honours. That way contact cards deserialize with their snake_case fields filled in rather than left empty or failing.

Every constructor property of ContactCard carries `@wsD.fi("...")` with the backend key. The name `wsD.fi` is unclear. If Gson does not treat it as SerializedName, it falls back to the Kotlin property names. Properties such as `genderInt`, `imageUrl`, `imUid`, `vipInfo`, `voice`, `onlineStatusInt` and `tagStr` then never match the JSON keys. Non-null Kotlin fields could end up null at runtime.

Many sibling models are getting `import com.google.gson.annotations.SerializedName as fi`, which keeps their short `@fi` usages. Here, though, the annotation is written fully qualified inline, with no import of `fi`, the same as GetPropsListRsp. So the least intrusive fix is to replace each `@wsD.fi` with `@com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. Adding an alias import would also work. Writing the qualified name inline keeps the file's style and leaves no reference to `wsD`. The property names and types stay untouched, so callers are unaffected. The new UserInfo model also uses SerializedName, so contact and user parsing become consistent.

A test should deserialize a sample contact JSON with Gson and check that snake_case fields land in the right properties. Good cases are `image_url`→`imageUrl`, `im_user_id`→`imUid`, `user_tag`→`tagStr`, `gender`→`genderInt` and `audio`→`voice`. The nullable `online_status` and `video_call_price` should come out null when absent. Any remaining `wsD` references elsewhere still need a search.